The AI screen tests all open with the same ritual: start a fresh process in a setup method, unplug the camera in a teardown, point the device at an AI mode and a camera picture, open the home menu, load the products, then click the AI tile and wait for the AI screen. In LearningSyncTest this boilerplate repeats in every test and hides what each test is actually about. I want the bench setup and teardown, and the route from the home screen to the AI screen, written once and shared by the AI tests. Each test should then state only its mode, its picture and the behaviour it checks.

Today LearningSyncTest has an @Before that calls AiBench.freshProcess() and an @After that calls AiBench.unplugCamera() and clears the "ai.data" system property. Each of its three tests then calls AiBench.device with a mode and a picture, gets the menu from Screens.menu(), calls AiBench.products(), and later clicks R.id.menu_ai_ll and waits on Screens.next(menu, AiActivity.class). ManualPickTest, AiActivationTest, RecognitionTest and EnterWarehouseTest carry the same setup and teardown and the same opening steps. Several of them also add the 600 ms idle, the refreshBtn click and the 1100 ms idle that trigger a detection.

The cause is simply that AiBench is a set of static helpers with no lifecycle of its own. Every class has to remember to pair freshProcess with unplugCamera, and every test has to replay the four steps in the right order. I will make AiBench a JUnit rule that each class holds as a @Rule field, so the fresh process and the camera unplugging happen around every test without anyone writing them. I prefer a rule to a shared abstract base class. Base classes chain badly with the existing @RunWith setup, and a rule keeps each class's own @After free for test-specific cleanup. LearningSyncTest still needs that cleanup for clearing "ai.data".

On top of the rule I will add AiBench.home(mode, picture), which does the device, menu and products steps and returns the MenuActivity, and AiBench.openAi(menu), which clicks the AI tile and waits for AiActivity. Other classes also get openAi(mode, picture) and detect(ai). LearningSyncTest does not need those, because each of its tests does something between home and openAi and none asks for a detection. The queued-upload test and the backup test still need the menu in hand before opening AI, since they put files on disk and rows in AiUploadImageDao in between. That is why home and openAi stay separate steps there.

The subtle case is anEmptyModelLoadsTheStoresStudyList. Today it calls AiBench.device first, then writes a temporary recognitions.json and sets "ai.data", and only then opens the menu. With home() bundling device, menu and products together, the property now has to be set before home() is called. So the device is configured after the property is in place instead of before. That is probably harmless if the model data is read when the menu or the AI screen loads and not when the device is configured, but I need to check what AiBench.device reads before I trust the reordering. The @After stays and clears the property. Under JUnit 4 it runs inside the rule, so it runs before the rule unplugs the camera.

The imports have to follow. Before goes and Rule comes in, and R, AiActivity and Screens are no longer referenced in this class. The other AI test classes change the same way. RecognitionTest's transfer-mode test still reaches AI through the allocation plan list and keeps Screens, but it uses home and detect. EnterWarehouseTest's recogniseAndConfirmBooking helper takes its menu from home.

What the tests must pin down stays as it is. The queued image is uploaded again, with the auth code and the /upyun/ai-images request. The model pictures are backed up and the last backup time is set. An empty model loads the study list. The proof that the refactor is right is that each of these assertions holds unchanged. The rule must also still tear down the camera when a test fails, so a failed test cannot leave a plugged camera behind for the next class.